Notes typed in the older vital-entry forms are saved without URL encoding, so a note like "took 50% of the dose" cannot be decoded. In the blood glucose list such a note does not appear; other vital lists have the same problem. Users should see their note exactly as saved. The "Too much Insulin" warning should also appear reliably on rows that the list reuses while scrolling.

The adapter sets the note by passing the "N" string through URLDecoder.decode with "UTF-8". A raw "%" that is not followed by two hex digits makes the decoder throw IllegalArgumentException. Here that lands in the generic catch shared with the meal line, so the note stays blank or keeps a reused row's old text. The blood pressure, A1C and temperature adapters catch only UnsupportedEncodingException, so the same note probably escapes to their outer handlers and skips fields set after it. I want one decodeNote helper that all four adapters call. It returns the decoded text when decoding works and the raw string when it fails. That is better than widening each local catch, because the fallback has to show the text, not only swallow the error. It also lets me drop the URLDecoder imports and the try blocks that exist only for UnsupportedEncodingException. The meal lookup still shares the try with the note, so an unknown meal code still leaves the note unset.

The insulin branch has a recycling bug too. The false branch sets GONE, but the true branch never sets VISIBLE, so a reused row can keep the warning hidden. I set it visible explicitly. The pulse oximeter rate needs the same fix. The tests should save "took 50% of the dose" through the blood pressure, temperature, glucose and A1C forms and check that the list shows it unchanged. They should also check that reused rows show the insulin warning and the rate again.